The remapping app's UI code refers to Compose state through opaque short type names like t0.x0_2, which makes the state-handling classes hard to read and review. Those references should use the recognisable Compose runtime types, with no change in behaviour.

ActionRunner's second constructor takes an actionSource typed as t0.x0_2. It stores it in the third slot, and case 1 of invoke casts it back before launching a SuspendTask on the CoroutineScope. The value is always a mutable state holder, the kind produced by mutableStateOf and read with getValue/setValue. The unclear type name hides that. I am retyping the field as androidx.compose.runtime.MutableState, which states the contract, rather than leaving a comment beside the odd name.

I am doing the same in one pass across the classes that share these holders: ScreenScope, ClearStateCoroutine, PickerNavigation, SourceValueAction, FooterItem, ClickLambdas and MainContent. That keeps the constructor signatures and casts consistent, so no caller passes one type where another is expected. ActionRunner keeps its slot layout: context is read from second, actionSource from third.

A test should check that the app still compiles and that the triggered action still launches SuspendTask with the same state and context.